When a POS install user is fetched by username and password, the card PAN the database returns is never carried back to the caller, so the user object has no PAN. Callers need the user's PAN available alongside the other profile fields.

The mapping in PosInstallUserDaoSP copies the stored procedure's output parameters into a PosInstallUser: names, phone, mobile, and the insert and edit timestamps. It sets the phone number twice. The second call writes PO_PHONE_NUMBER again, which does nothing. That duplicate sits exactly where a PO_PAN mapping belongs, so the PAN is simply dropped. The fix is to replace the redundant phone line with a PAN assignment, rather than add a new line and keep the duplicate.

The model needs a Long pan field with a getter and setter. I cast the result with (Long) to match how the id fields are typed. If the procedure actually returns PO_PAN as a BigDecimal, the cast fails at runtime, so I still need to check the procedure's out-parameter declaration. A null PAN maps to null and is fine. The test should look up a seeded user and assert that the PAN equals 6104330000000001L. That assertion checks both the mapping and the type.